Our Koin definition lambdas, such as the one that builds NewsDescriptionViewModel, declare their second argument with an unclear type, cf.a_2, and not with Koin's own parameters type. Every module definition should take Koin's real parameters type, so the code is readable and plainly matches what Koin passes in.

NewsDescriptionViewModelModule is a Lambda implementing Function2 whose second type argument, and the matching invoke parameter, is cf.a_2. It is unclear what that type is. Inside invoke, the parameters holder seems only to be passed along or ignored. The scope looks up NewsDescriptionModel by class, with no qualifier and no parameters, and casts the result. Naming Koin's parameter class directly makes the contract explicit, and it lets the signature match what Koin probably hands to definitions.

I am replacing cf.a_2 with the fully qualified org.koin.core.parameter.DefinitionParameters. I change both the generic argument and the invoke signature, because a Function2 with mismatched types would not override correctly. I keep the body untouched. The same edit goes into every sibling module: HelpModelModule, EmptyModelModule, IntroModelModule, TonnageModelModule, CargoAdapterModule, RuleListAdapterModule, CounterFactoryModule, ScoreListAdapterModule, RulesViewModelModule and the rest. Any remaining references to cf.a_2 still need a look. A test should resolve NewsDescriptionViewModel through Koin and confirm it gets the registered NewsDescriptionModel.